The Parcelable creator for ItemsToDelete, like its sibling creators and adapters, uses meaningless parameter names such as paramParcel and paramInt. These should be renamed to descriptive names so the code reads like the Android API it implements and is easier to maintain.

ItemsToDeleteCreator implements Parcelable.Creator. createFromParcel delegates to createItemsToDelete, which builds a new ItemsToDelete from the parcel. newArray delegates to newItemsToDeleteArray, which allocates an array whose slots stay null until the caller fills them. The behaviour is fine. The trouble is the names: paramParcel and paramInt say nothing about their role. I'll rename them to in and size, matching the convention Android uses for Parcelable creators. The same rename applies across the other creators, and the adapters and the dialog click listener in this change get descriptive names of their own, so the project reads consistently.

This is a pure rename of method parameters. Parameter names are not part of a Java method's signature, so callers, the overrides, the delegation and the array comment all stay as they are. Nothing else needs touching. The existing parcel round-trip tests, if there are any, should pass unchanged; a new test would only add value by confirming that newArray still returns an array of the requested length filled with nulls.